IncomingCallActivity and several sibling classes resolve Koin dependencies through direct field access on scopeRegistry and rootScope, plus placeholder types. These classes fail to compile against the real Koin and AndroidX APIs. They should build against those libraries and keep resolving dependencies as they do today.

In IncomingCallActivity, the lazy CallViewModel provider checks whether the activity is a KoinScopeComponent. If it is, it asks its own scope. Otherwise it falls back to the root scope, reached by reading KoinHelpers.getKoin().scopeRegistry.rootScope as plain fields. Koin's public Java-facing API exposes these as getScopeRegistry() and getRootScope(), so the field reads are probably why the file does not build. The file also uses Scope and KoinScopeComponent without importing them from org.koin.
I will switch to the accessor calls and add the org.koin and androidx.fragment imports. I will keep the instanceof branch, the class literal and the null qualifier and parameters unchanged, so resolution behaves as before. The same pattern appears in DependencyHolder, ThemeSettingsBottomSheet and QueueInfoDialogFragment, and I want them consistent, since a fix in one file alone would still fail the build. Whether the Fragment and FragmentManager imports are needed here still needs a look. A test should confirm that, without a scope component, CallViewModel comes from the root scope.